The view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though the declared type already states it. This repeats the type, adds noise across many bindings, and makes the comments about "casts" misleading. Make the lookups read cleanly without changing behaviour.

Right now each lookup in ItemViewFacParkTypeBinding other than greyView, such as rvInner and tvQuestion, wraps findChildViewById in an explicit cast to RecyclerView or TextView. greyView has no cast because it is a plain View, and its comment explains the null-only failure in terms of "no cast". findChildViewById probably returns a generic type bounded by View, so the target variable's type can drive inference. I drop the redundant casts and let the declared type do that work. A cast still happens at the assignment, so a child of the wrong class should still throw ClassCastException, and a missing one still breaks out of missingId.

Because the wording about casts no longer matches the code, I reword the greyView comment to say it is a plain View. The same edit and comment rewording has to go through the other binding classes, including the "each of the cast type" javadoc and the NestedRecyclerView note. A test should confirm that a missing id and a wrong-typed child still fail as before.